The shared modal button and dialog sizes in this file don't line up with what other screens expect. The privacy exit dialog and the report notice dialog call the button as DialogButton and ModalButton, and the dialogs and option sheets read content padding, dialog padding, dialog shape and touch target size under names this file doesn't provide. Those screens should reach the same single button and the same values without a second copy. Separately, the signatures use short, unclear type names, which makes the file hard to read and hard to match against the Compose and Kotlin APIs it uses.

Today ModalActionButton takes a label, an optional onClickLabel, an onClick callback, an optional modifier, a composer and the changed/defaults bit fields. It opens a restart group under key -1024323906 and builds a dirty mask, one 3-bit group per argument. It skips only when the masked value equals 1170 and the composer reports skipping. Otherwise it lays out a box and a text, closes the node, and registers a restart lambda that captures the modifier after the default has been applied. Alongside it sit five private constants: two 8-dp corner shapes, 16 for horizontal and vertical padding, and 48 for the minimum button height. Getters expose some of these.

The immediate need is that other screens look these up under names this file doesn't have. The privacy exit dialog wants DialogButton, the report notice dialog wants ModalButton, and the dialogs and option sheets want content padding, dialog padding, dialog shape and touch target size. I could rename every call site to ModalActionButton and the existing getters instead. But those callers live in other files, and keeping the shared names stable there is less churn. So I'll add thin entry points that forward to ModalActionButton with changed and defaults passed through untouched. Forwarding rather than copying keeps one body, one group key and one restart path, so the dirty-mask logic can't drift between copies. Because the forwarders add no composer group of their own, the bit layout the caller computes still lands directly in ModalActionButton. A restart re-enters ModalActionButton itself through restartModalActionButton, which is fine since the behaviour is identical. The getters map onto existing constants: content padding to horizontalPadding, dialog padding to verticalPadding, dialog shape to dialogBorderStroke, touch target size to minButtonHeight.

At the same time I want the types readable. The shapes become RoundedCornerShape, callbacks become Function0<Unit>, and the modifier and composer become Modifier and Composer. The measure policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, the node factory becomes Function0<ComposeUiNode>, and the label style becomes TextStyle. Composer calls get their real names: startRestartGroup, changed, changedInstance, getSkipping, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The restart scope's update becomes updateScope. None of this should change behaviour. The same checks run in the same order. The key hash is still rewritten only when inserting or when the remembered value differs. endNode is still reached on the path that opens the node.

A few things need care. restartModalActionButton will declare Unit but still return d0_2.a, so I should confirm that compiles against whatever d0_2 is. The applier check now tests against Applier. I need to make sure that is the type the composer actually returns, otherwise the error call could fire on every composition. Defaulted arguments still work through the forwarders: with bit 3 of defaults set, ModalActionButton substitutes d_2.c itself, so a caller passing a null modifier is fine.

Other files in the same pass need the same type renames so their calls to these functions still type-check. That includes the report detail screen, the submit section and the privacy policy dialog. In particular, anything reading the button shape must accept RoundedCornerShape.

For tests, I'd check that DialogButton and ModalButton render the same node tree as ModalActionButton for the same inputs, including with the modifier defaulted. A click should fire onClick exactly once. The skip path should still hold when all four arguments are unchanged. The getters should return 16, 16, 48 and a shape equal to the button's 8-dp corners.